Several Android call sites pass raw numbers where framework constants belong. Examples are a window flag of 1024 in the tools dialog setup, and raw action, intent-flag and result codes elsewhere. Readers have to decode these values, and some need comments to explain them. The code should say what it means directly, and behaviour must stay identical.

In ToolsDialogFragment, the dialog is built only on the first call. It is created with the BottomDialog style, and then its window gets setFlags(1024, 1024) before the no-title feature is requested. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the intent is to make the dialog fullscreen. Nothing nearby says that, though. The same pattern shows up in other places: an intent flag of 603979776, touch actions 0, 1, 2 and 3, and a result code of -1. There the code leans on comments to explain the numbers.

I swap each literal for its named constant, FLAG_FULLSCREEN for both the flags and the mask. The compiled values stay the same, so behaviour cannot shift. I need to check that WindowManager is already imported in this file, because only Window is referenced in the lines I'm touching. If it isn't, I add the import, as MainFragment needs android.app.Activity for RESULT_OK. Comments that only decoded the numbers go away. A test is of limited use here. At most I'd confirm the dialog window still has FLAG_FULLSCREEN set.